The code that builds the track-info dialog text from Shoutcast metadata is harder to read than it should be. It names the system line separator `crlf`, although the platform separator is often just a newline, so the name misleads. It also boxes every listener count and the bitrate by hand before passing them to the formatted string resources. The wanted result is a cleaner block with exactly the same dialog text.

Right now, when `metaData` is non-null and not `TrackMetadata.empty()`, the code reads `System.getProperty("line.separator")` into a local named `crlf`. It joins `item.title` with the song title, using two separators, when the song title is non-empty. It then builds `trackInfoShoutcast` from the online/offline status string and four formatted lines: current/unique listeners, peak, max and bitrate. Each int goes through `Integer.valueOf` before it reaches `getString`. The name `crlf` suggests a literal carriage-return/line-feed pair, but the value is whatever the platform reports. On Android that is probably "\n", so I want to call it `lineSeparator`. I considered swapping in a literal "\n" or `System.lineSeparator()`. Keeping the same property lookup guarantees identical output, so I'll only rename the local.

The `Integer.valueOf` calls are redundant because `getString(int, Object...)` autoboxes ints to `Integer` anyway. Removing them gives the same arguments and doesn't change the format strings. The else branch, the empty-song-title branch and the status check stay as they are. No other code uses this local, so nothing else needs to change. A test should check that the title and Shoutcast text, including the separators and the formatted numbers, match what the dialog showed before.